The video slice bean in com.fendevan.data.bean is named DalnoRel. The name is unclear and says nothing about what the class holds. Code that handles video slices should refer to the type as VideoSlice. That way MaterialPhoto's videoSlices field, effects, actions and utilities read plainly.

MaterialPhoto holds an optional list of selected Items and an optional list of video slices typed as ArrayList<DalnoRel>. Its parcel reading rebuilds that list with readParcelable<DalnoRel> using MaterialPhoto's class loader. Most lists elsewhere are already called videoSlices, and DalnoRel is used as an EditorComponent, so the type name is the odd one out. The fix is a plain rename of the bean to VideoSlice. A typealias or a wrapper class would keep the confusing name alive.

Here I change the import, the field type and the readParcelable type argument. The null flag and count handling stay as they are, so the parcel layout does not change. The rename has to land in every user together: GoTrimAndCrop in both ui packages, FillEditAction, including its dalnoRel properties, FilterAdjustRestorer, VideoInfoUtils, the selection activity and fragment, and ImageCaptureVideoPlayer's `is` check. A test should round-trip a MaterialPhoto with null and non-empty videoSlices through a Parcel and confirm equality.